In the equip confirmation layer's setup, the yes and no button variables are called `button` and `button2`. From those names you cannot tell which one is the confirm action and which is the cancel action. That makes the row layout call easy to misread or get wrong. The locals should have names that say their role, and behaviour should not change.

In `setup`, `EquipLayer` creates two `MyScaleButton`s through `makeButton1`. One uses sprite "eqYes" with `TAG_YES` and is stored in `button`, which is declared at the top of the method. The other uses "eqNo" with `TAG_NO` and is stored in `button2`, declared inline. They are passed to `addRowCenter(cx, cx - 60, cx + 90, button2, button)`. From that call alone, a reader has to trace back to see that the no button comes first and the yes button second. That ordering is exactly where a silent swap bug could slip in.

I'll rename them `yesButton` and `noButton`, keeping the split between declaring at the top and declaring inline, so the scope and structure stay as they are. The argument order to `addRowCenter` must stay no then yes. The tags, sprite names and positions stay the same. These are plain locals, so nothing outside the method refers to them. A simple check is that the screen still shows no on the left and yes on the right, and that each one fires its own tag.